The saved-image screen is written against ad-SDK and base-class names that are unreadable single letters: z, j10, k10, wu, xu, pu, and calls like adView.c(). Several other activities already use descriptive names for the same concepts, such as AdListenerBase, Interstitial, ContentCallback and ResponseError, and extend Activity. This screen should match them so it reads and builds consistently with the rest. Behaviour must not change: showing an interstitial before going home, the StartApp fallback, banner lifecycle handling, and the native-ad error toast all stay as they are.

Today Mf_Saveimage_Activity extends z, a class whose purpose is unclear from its name. It keeps its interstitial in a j10 field. On the home button, if that field is non-null, it calls e(this) to show the ad and c(...) with a wu whose a() override reloads the interstitial and then starts Mf_Main_Activity and finishes. Loading goes through j10.b(...) with a k10 callback. Its a(xu) clears the field and logs xu.c(), and its b(j10) stores the loaded ad. The banner's lifecycle is forwarded as adView.c() in onPause, d() in onResume and a() in onDestroy. The native ad loader's failure listener is a pu whose h(xu) formats xu.b(), a() and c() into a domain/code/message string for a toast.

None of this is wrong in behaviour, but nobody can tell from the names what each call does. The file also no longer matches its siblings. Mf_Eraser_Activity already imports AdListenerBase, ContentCallback, Interstitial, InterstitialLoadCallback and ResponseError. Mf_Cropping_Activity and Mf_Creation_Activity are moving their banner listeners to AdListenerBase with onAdFailedToLoad(ResponseError), and their lifecycle calls to pause(), resume() and destroy(). So the fix is to use that same vocabulary here rather than invent new wrappers or leave comments explaining the letters.

Concretely, the field becomes an Interstitial. Showing becomes show(activity), and the callback becomes setContentCallback with a ContentCallback overriding onAdDismissed. Loading becomes Interstitial.load with an InterstitialLoadCallback whose onAdFailedToLoad(ResponseError) and onAdLoaded(Interstitial) keep the existing bodies. On the error type, getMessage(), getDomain() and getCode() take the places of c(), b() and a(). I need to keep that mapping exact, or the toast's "domain: %s, code: %d, message: %s" format will receive values in the wrong slots, or a non-integer for %d. The native listener becomes an AdListenerBase overriding onAdFailedToLoad. The base class becomes Activity, as the Eraser and Creation activities are doing. I still need to check that android.app.Activity is imported in this file, and that nothing here relies on a method only z provided.

I deliberately leave y20, ru, ev, fv and z20 alone. The native ad object and the builder chain with .e(...) are outside this rename, and changing them at the same time would widen the risk without matching anything the other files do yet. The imports shrink accordingly: j10, k10, pu, wu, xu and z go, and the five descriptive types come in.

The edge cases are about preserving order and nullness. The dismiss callback is still attached right after show, as today, and navigation still happens only inside onAdDismissed, so the screen waits for the ad to close. A failed load still sets interstitialAd to null so the home button takes the StartApp path. Each lifecycle forward still sits behind its adView null check, with pause before super.onPause() and destroy before super.onDestroy().

For verification, the first bar is that the project compiles with the new names resolving to the same underlying types. Beyond that, a test should pin down three things. With a loaded interstitial, pressing home shows it and navigates to Mf_Main_Activity only on dismissal. With a failed load, the field is null and the fallback path runs. A native-ad failure produces a toast whose domain, code and message come from the matching ResponseError getters.